The product description binding no longer compiles because it reads `expanded` on `DescriptionMoreItem` as a public field, and the item probably now exposes that value only through a getter. Tapping "more" should still toggle the description, and the icon and label should still follow the expanded state.

Right now the binding reads `item.expanded` directly in two places. The first is `onClick`, which flips the `ObservableBoolean` and reports the value it reads back. The second is the dirty-flag branch under mask 7, which passes that observable to `updateRegistration(0, …)` and recomputes the icon and label. Both reads fail once the property is no longer a plain field. One alternative is to put `@JvmField` on the model, the way `ArtistFeedUiState` does for its new observables. I'd rather leave the item's API alone and read the property through `getExpanded()`, matching how the other bindings are switching to accessors.

This relies on `getExpanded()` returning the same `ObservableBoolean` instance every time; that still needs a check in the model. If it returned a new instance, the click would flip one object while the registration listened to another. The null-item path does not change: the observable is null and the registration is dropped. A test should confirm that a click flips `expanded` and re-renders the icon and label, and that binding a null item does not crash.